On a fresh install the app never offers a theme choice unless a restore has failed. It should offer the themes once on the very first start, and never again after that. The "what's new" dialog should appear once after an update and never on a fresh install. The tests need to describe these rules.

The new first-start rule breaks an assumption in this test. `packCardsOpenTheirBackgroundsToBuyOrSet` (J84) opens the store on otherwise empty settings and ends by asserting that `ShadowDialog.getLatestDialog()` is null. Once a fresh start offers the themes, a picker dialog may already be up by the time `store().get()` returns. That probably depends on whether the `store()` helper goes through a main start, which I still need to check.

I could seed the prefs so the store runs as a non-first start, or clear the shadow dialogs. But J84 is about the pack cards, and the thing it means to pin down is that opening pack 1 and pack 3 opens no dialog of its own. So I'll take whatever dialog is latest right after the store starts and assert with `assertSame` that it is still the latest after both packs open. If no picker shows, both sides are null and the check still holds.

In MainScreenTest, J4 gains a second start to show "what's new" stays gone. J5 becomes a plain first start whose picker is not offered again on the next start. J36 needs a real first start before the rate row.